Two problems on the publish screens. First, if I delete the only picture from a show post, tap the add tile and pick one picture again, the publish button stays disabled, so I can't post it. One picture should count as content here, just as it already does elsewhere. Second, sharing an article whose title runs past two lines makes the title view re-lay itself out endlessly instead of settling on a cut, two-line title ending in "...". That wastes frames and is a real hang risk. Both should be fixed and covered by tests.

In PublishAty2.onActivityResult, after the chosen pictures are added to mPicList, the publish button is enabled only when mPicList.size() > 1 or the text is non-empty. The nearby comment says this copies the text watcher's "> 1" so that "a lone non-picture entry" does not count. But mPicList holds only pictures. The extra entry, the add tile, lives in the adapter's list, which is why the watcher's "> 1" is right there. In onActivityResult the same threshold means a single picture with blank text leaves the button disabled. PublishAty1 has the same check in its onActivityResult, so I change both to "> 0". I also rewrite the comments in both files so the next reader doesn't bring back the mistaken "non-picture entry" reading. I leave the watcher's "> 1" alone, because it correctly counts the adapter list.

The title problem sits in setMaxEcplise. The OnGlobalLayoutListener calls mTextView.setText(content) at the start of every pass, then cuts the text if getLineCount() exceeds maxLines. Each cut triggers another layout, and the next pass restores the full title. So the text never stays short, the listener never sees a fitting line count, it never removes itself, and layout keeps going. The fix is to set the full title once, before registering the listener, and let the listener only cut. After that each pass shortens the text until it fits, and then the listener removes itself as the javadoc already describes.

I considered two other routes. One is to remove the listener unconditionally after the first pass. The javadoc says the cut isn't measured and can take more than one layout to fit, so a single pass could leave three lines. Another is to hand the job to TextView's own maxLines and ellipsize. That is a bigger behavioural change than this bug needs. Moving the one setText keeps the existing algorithm and just stops it from undoing itself. I keep the existing guard for a line end before index 3, and the SHOW_TYPE_TXT branch in onActivityResult also stays as it is.

For tests I first pull the "open PublishAty2 from the popup's 从相册选择 with these pictures" steps out of showWithTwoPicturesUploadsThemAndTopsTheFeed into a helper, openWithPictures, since the new picture test needs the same setup. That test opens with one picture and deletes it through id_del_img on the grid's first tile, then checks that the button (id_pic_mag_btn) is disabled. Next it clicks position 0, which is now the add tile, feeds back a one-picture RESULT_PIC_LIST, and checks that the button is enabled. That pins exactly the onActivityResult threshold.

The title test is harder. Wrapping only means something with real text measurement, so it runs under GraphicsMode NATIVE. The title repeats a long phrase 40 times, so it is certainly longer than two lines. To keep an endless-layout regression from hanging the test, I pause ShadowChoreographer so that frames only advance as the clock is stepped. Then I idle the main looper five times by 20 ms. After that the view should end with "...", have at most two lines, and no longer request layout. The last check is the one that catches the endless loop.

The share intent needs isWenzi, key_url, key_title and key_id, matching what PublishAty2 probably reads for the article card. I should double-check that id_web_title_txt is the view that setMaxEcplise is applied to in that path.